The callback parameter types are hard to read because the number in each name is one more than the number of arguments the callback takes. A one-argument callback is "Callback2", for example, while the existing Function4 means four arguments. Signatures such as CoroutineUtils.launchIn and CategoryList should use function types named by their arity, matching Function4, so callers can tell from the type how many arguments a lambda receives.

Today the arity check in ComposeUtils2 shows the mismatch. Callback means zero arguments, Callback2 one, Callback3 two and Callback4 three. Function4 means four. In this file, launchIn takes its block as a Callback3, so two arguments, and hands it to Coroutines.launch before casting the result to LaunchedJob. CategoryList takes onSelect as a Callback2, one argument, and passes it straight to ComposeSupport.chipGroup. I want each type renamed to Function0 through Function3, so the suffix is the arity and the series runs on to Function4.

Java has no type aliases. Adding arity-named subinterfaces beside the old ones would leave two names per shape and could confuse the instanceof chain in the arity check. So I rename the types everywhere, not only here. That means PetHealthUiKt's launchIn and form helpers, ComposeUtils2's modifiers and dialogs, ComposeBlockLambda's fields and interface, and whatever ComposeSupport.chipGroup and Coroutines.launch declare, which I still need to check. The comment in the arity check that names the Callback2 branch has to follow the rename.

A test should pin down that the arity check still returns 0, 1, 2 and 3 for the renamed types and 4 for Function4. Ordinary lambdas passed to launchIn and CategoryList should still compile and be invoked with the expected number of arguments.